The settings screen has rows for privacy and, for women, call prices and switches. Tapping them does nothing, so the privacy switches and call settings can only be reached by launching those screens directly. Users need to get there from settings, and the tests should follow that same path. The mine tab's guide row should also be checked to confirm it opens the platform guide.

The existing privacy test builds PrivacySettingActivity on its own. It flips match_switch, tears the activity down, waits for the server-side settings to pick the change up, and then rebuilds the screen to confirm the switches come back. Nothing in that proves a user can actually reach the screen. SettingActivity wires many rows through SettingClickListener2, but no code there opens the privacy row or the call-settings row. I'm giving both rows plain click listeners that start PrivacySettingActivity and CallSettingActivity. The call row should show only when the gender is 2, since its prices and switches concern women. That needs the R import in SettingActivity. Folding these rows into SettingClickListener2 with new codes is possible, but a direct intent is clearer for two simple navigations.

The privacy test should start from SettingActivity, click privacy_lay, and take the next started activity from the shadow. It should assert that the component is PrivacySettingActivity, then build the privacy screen from that intent so the rest of the flow runs on the real navigation. The call-settings test in the other class gets the same treatment with call_set_lay. That case relies on the user being a woman, which probably holds in its setup, but I should check. I'm also adding a job-69 test that uses MoneyJobsTest.fromMineTab to tap help_lay and lands on HelpActivity. It should assert that the title reads 平台攻略.